The splash box and its logo image size themselves through calls on a project-local helper object (SizeModifiers.fillMaxSize and fillMaxWidth) rather than through the standard Compose layout modifiers. That helper duplicates what Compose already provides and keeps a needless in-house dependency in the splash code. The splash should size itself with the ordinary library modifiers, so it reads like normal Compose code and no longer needs the app's own wrapper. Its look must stay the same.

Right now the splash content in CoercionHelpers builds its box modifier by passing the root Modifier into SizeModifiers.fillMaxSize with a fraction of 1.0f, then wraps that in FoundationCalls.background with AppColors.splashBackground and RectangleShape. The logo image gets SizeModifiers.fillMaxWidth(modifierRoot, 0.5f). These are static wrappers that take the modifier as their first argument. androidx.compose.foundation.layout already has fillMaxSize and fillMaxWidth as extension functions with a fraction parameter. So I can write modifierRoot.fillMaxSize(1.0f) and modifierRoot.fillMaxWidth(0.5f) and keep the same fractions. The chaining order stays the same, with size first and background applied on top, so the box should look identical. The image stays at half the width. Other files are moving their own wrappers over to library calls in the same way, such as AsyncImages.asyncImage becoming Coil's AsyncImage, so doing it here fits that direction.

I'll add the two androidx imports and drop the SizeModifiers import from this file. I'm not deleting SizeModifiers itself yet. Other callers probably still use it, and that needs a search before it can go. I'm leaving FoundationCalls.background and BoxMeasurePolicies alone because this change only covers sizing. For a test, I'd want a screenshot or layout check on the splash. The box should fill the screen with the splash background, and the logo should be centered at half the screen width.